Both createValidationJob overloads in ModelValidation assign the new ValidationJob to a local variable and then just return it. That extra step adds noise and draws static-analysis warnings. Each overload should return the job directly, with no change in behaviour, so the code is easier to read and the warnings go away.

Both overloads build a list of ValidationConfig and then construct a ValidationJob into a local named job. The only thing done with it is the return on the next non-blank line. The first overload gets its configs from getConfigsForType(extension). The second may first set extension to "trex", then filters with getEnabledConfigs(getConfigsForType(prefSet, extension)). Neither touches the job after creating it, so the temporary and the blank lines around it do nothing. This looks like part of a wider cleanup of "local variable assigned then immediately returned" warnings, probably spread over other files.

The fix is to return new ValidationJob(document, configs) directly in each overload. Config lookup, the extension fallback and the enabled-config filtering stay exactly as they are. I'm keeping the configs local, since naming that intermediate list still helps readability. Behaviour is identical, so no new test is needed. Any existing tests of job creation should still pass unchanged.